Validation messages are fetched through two separate message classes, `Mensagens` and `Mensagens2`, and some files import both. The messages should come from one source, `Mensagens`, so that lookups behave the same everywhere and the codebase no longer depends on the duplicate class.

`NomeCampoCpfValidador` sets its failure message from `Mensagens2.getMensagem("campo_invalido", ...)` and passes the CPF field's name. It does this before calling the inherited check, so a failure names this field. Many other validators do the same thing with `Mensagens2`: the CPF, CNPJ and NI validators, the bank account check and the retification-receipt check. A few of them already import `Mensagens` as well, so the split is arbitrary. I'll point every call at `Mensagens.getMensagem`, using the same keys and argument arrays. Where a file imports both classes, I'll drop the `Mensagens2` import.

The change only works if `Mensagens` resolves the keys used here, including "campo_invalido", "msg_validador_nao_nulo" and "pagamento_beneficiario_branco", and fills in their placeholders the way `Mensagens2` does. That still needs a look at its resource bundle. A test should confirm that each of these keys returns the expected text with the field name substituted, and not a missing-key fallback.